The Robolectric test base has no way to make a link openable under test. In the test environment no activity handles ACTION_VIEW for a given address scheme, so tests of sharing, the player or outside links cannot check the app's behaviour when a viewer exists. Tests need a simple way to install one per scheme.

Under Robolectric the package manager starts out empty. When the app builds an ACTION_VIEW intent for a YouTube or http address and checks whether anything can resolve it, nothing does. That forces every test down the "no app can open this" path. The new category screen tests exercise playing and sharing from video cards, so they need that resolution to succeed on demand. I'm putting a static helper in AppTestBase next to click, so any test subclass can install a viewer for one scheme before acting.

The helper registers a made-up component whose package is "viewer." plus the scheme, using the shadow package manager's addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data scheme. CATEGORY_DEFAULT is needed because implicit startActivity and resolveActivity queries match only activities that declare the default category. Calling the helper twice for the same scheme adds the activity only once, but it attaches a second identical filter, since only the activity is added only if it is not already present. A test should confirm that after calling it for a scheme, an ACTION_VIEW intent for that scheme resolves and is started rather than failing.